Null-safe equality checks are spread across several differently named helpers. This file uses ObjectUtils.equal, and other code uses Equality.areEqual or ObjectUtils.equals. The project should use one consistent helper for comparing state strings, so the tile service reads and behaves like the rest of the code.

The tile service compares SilverVpnService.state, which can be null, against "connected" and "connecting" through ObjectUtils.equal. It does this once in syncTile to choose the tile's state and label, and once in onClick, where a tap while connected or connecting disconnects. Other files reach the same comparison through Equality.areEqual or ObjectUtils.equals. I am settling on a single ObjectUtils.areEqual(Object, Object) that returns b == null when a is null and a.equals(b) otherwise. I am not keeping the old equal name as an alias, because one name avoids the drift we have now. Since state may be null before the service first runs, the null-safe form matters, and a plain st.equals(...) would throw there.

The edit here only swaps the method name in four comparisons. The tile logic stays the same. Every other caller has to move too: SilverVpnService's reload check, GuardHelper, GuardNotifications and BackCallbackCancellable. Callers I cannot see still need checking so nothing keeps calling the old names. A test should confirm that areEqual(null, null) is true, that areEqual(null, "connected") and areEqual("connected", null) are false, and that the tile goes active for both "connected" and "connecting".